In the settings tests, the device-name and AP-change button clicks do not behave like real taps. The app seems to treat clicks that come too soon after the previous one as not single clicks, so these tests can give wrong results. The settings tests need the same reliable tap behaviour the custom-mode tests already have.

CustomModeTest has a private static tap helper. It sleeps 510 ms so that the app accepts the click as a single one, since the previous click was long enough ago. It then calls performClick and runs advance(0) so the looper work the click triggers gets processed. SettingsTest calls performClick directly on ibDeviceName_activity_settging_dev and btnAPChange_activity_settging_dev, so it has neither the gap nor the advance. The app's click filter probably drops or changes those clicks, and the dialog the test reads with ShadowDialog.getLatestDialog may not be the right one.

I'll move tap into LedTestBase as a public static method and delete the private copy, so both test classes share one version. Copying it into SettingsTest would only duplicate it. Both SettingsTest call sites then switch to tap. The SystemClock import in the base class isn't used, so it goes too. The tests should confirm that each tap opens the expected dialog with the expected fields, such as the "LED-Home" SSID.